Imports in this file give well-known library types local nicknames. MaterialDialog is used as ChoiceDialog, BaseQuickAdapter as ItemAdapter, and the media3 types as MediaInfo, PlayerListener, VideoDimensions, CueGroupInfo and others. The same dialog class has a different nickname in at least one other file. Readers have to translate each alias back to the real type, and searching for usages of a library class misses these spots. Library types should be referred to by their real names so the code matches the library documentation and reads the same across files. Behaviour must not change.

Today this file imports several third-party types under `as` aliases. In the consume method's when branches for kinds 23 to 28 and the else branch, values are cast to MediaInfo, MetadataBundle, DeviceDetails, CueGroupInfo and VideoDimensions, and the receiver is cast to PlayerListener. Those are really MediaMetadata, Metadata, DeviceInfo, CueGroup and VideoSize from androidx.media3.common, plus Player.Listener. commitContent takes an InputContentWrapper, which is InputContentInfoCompat. The search engine chooser builds a ChoiceDialog, which is MaterialDialog, and casts its selection callback to a function type over ChoiceDialog. onItemChildClick takes an ItemAdapter<*>, which is BaseQuickAdapter. The code works, but every reader has to map each alias back to the library name.

The trouble is inconsistency, not a defect. Another file imports MaterialDialog as AppDialog, so one class has two nicknames. A grep for MaterialDialog or Player.Listener misses these call sites. Plan: drop the aliases and use the real names everywhere, together with the matching edit in that other file.

For the player listener, I import androidx.media3.common.Player and write Player.Listener rather than aliasing the nested interface. That matches how the library's own documentation names it. Before dropping the Metadata alias I need to check that nothing else here is called Metadata and that no parameter or local shadows these simple names. If there were a clash, the alias would have been doing real work, and I would keep a qualified name instead. The same check applies to DeviceInfo and VideoSize.

Not every alias goes. SessionManager as RemoteConfigHolder and SearchEngineSelectLambda as EngineSelectionCallback stay for now. They are project types, not library ones, and renaming them is a separate decision. I also leave the when branch bodies and their oddly named lambda parameters (rewards, secondary, notification, stats) alone. Renaming them would mix a behavioural review into what should be a purely nominal edit.

Edge cases are all about resolution. An unchecked cast to a function type such as (MaterialDialog, Int, CharSequence) -> Unit erases to the same class whatever the spelling, so runtime behaviour is identical. onItemChildClick is an override, so its signature has to keep matching the interface. Aliases are compile-time only, so BaseQuickAdapter<*> is the same type. commitContent keeps its parameter name and types, so callers are unaffected. Other files that import these same aliases need the same treatment so the codebase settles on one name per type. The dialog file's AppDialog is one of them, and probably others still need a look.

There is no new behaviour to test. The main guarantee is that the module compiles with identical overrides. If a dispatcher test exists, it should still pin that each kind calls the right Player.Listener method with the target value: 23 to onMediaMetadataChanged with the stored MediaMetadata, 24 reading from the PlayerHolder's player at call time, 26 and 28 both to onCues, and the else branch to onVideoSizeChanged. The engine chooser should still start at the index of "Google", or -1 when it is absent.